Some names in the crafting table data class are misleading: a Location parameter is called `player`, an ArmorStand parameter and local are called `item`, and in the loop that syncs the table display with the inventory the ItemStacks are called `inv` and `table`. Readers can mistake which object is which. The names should say what each value actually holds, with no change in behaviour.

Right now `setPlayerLocation` takes a Location named `player`, which reads like a player name or entity rather than a position. `setArmorStand` and `removeArmorStand` call their ArmorStand `item`, even though the class also stores real `Item` entities through `getItem`, so the overlap is confusing. In the sync loop over slots 1 to 9, `inv` and `table` are ItemStacks: one is the inventory's stack in that slot and the other is the stored stack from `getItemStack`. The loop removes the display when the inventory slot is empty but the table has a stack. It spawns one when the inventory has a stack and the table has none, or when the material types differ. With names like `inv` and `table`, the type comparison reads as if it compared whole inventories and tables.

I'll rename only parameters and locals: `playerLocation`, `armorStand`, `invItem` and `tableItem`. Public method names and signature types stay as they are, so callers are unaffected. The branch conditions stay identical. The `getType` call on `invItem` is only reached after the first branch has handled the case where `invItem` is null and `tableItem` is not, so keeping the same order matters. Sibling classes are getting the same kind of tidy-up, such as `tableLocation` and replacing the literal pickup delay with `Short.MAX_VALUE`, so the naming should read consistently across them.

Nothing should change at runtime. A test of the sync loop should still confirm three things: emptying a slot removes its display, filling an empty slot spawns one, and swapping a stack for a different material respawns the display.